The boolean parameter of `initData` in the main view model reads as the opposite of what it does. Passing `true` suppresses the loading dialog, because it is meant for silent reloads. The name should say that plainly so callers stop guessing, and behaviour must not change.

Today `initData(boolean showDialog)` hands `RequestSubResult` a null context when `showDialog` is true, and a null context means no loading dialog. The comment above the call already says the flag is true only for silent reloads such as pull-to-refresh and push events. So the name and the behaviour contradict each other. Renaming it `isRefresh` makes the name match both the comment and the ternary. `CarpoolVM.loadData` has a similar `showLoading` flag that it forwards as the second argument to `RequestSubResult`, and I'm giving it the same name for consistency.

I'm renaming rather than inverting the logic to fit the old name. Inverting would mean flipping the argument at every caller, and any caller I miss would quietly change when the dialog appears. A rename leaves every call site untouched, since Java passes the boolean by position. I'll still check callers for comments that use the old wording.

A test should confirm that nothing changes. `initData(true)` still uses a null context and shows no dialog, and `initData(false)` still passes the real context and shows it.